The camera screen's RecyclerView item bindings pass the row item and the view model to their layouts using the bare numbers 4 and 5 instead of the generated data-binding variable ids. If the set of binding variables changes, those numbers can point at the wrong variable or at none, and rows silently lose their data or click handling. The bindings should refer to the item and itemClick variables by name.

In CameraViewModel, both itemBindingIdentifyType and itemBindingCertificateType are built with ItemBinding.of(4, layout).bindExtra(5, this). The comments say each row gets its bean and this view model, and that rows call clickIdentifyTypeItem or clickCertificateTypeItem through the view model. The ids 4 and 5 only work while the generated BR class happens to give those values to item and itemClick. BR ids follow from the variables declared across all layouts, so adding a variable somewhere else can shift them. Nothing fails at compile time. The rows just bind to the wrong variable. Using BR.item and BR.itemClick makes the mapping explicit and lets the compiler check it. That means importing com.peldevik.ocr.BR.

I won't keep the numbers and just add a comment explaining them, because that still breaks when the ids shift. The same literal pattern turns up in MainHomeViewMode, MoveFolderViewModel, PreviewViewModel, NormalFolderViewModel and probably in other places, so I'll switch all of them together. The item layouts, item_layout_camera_identify_type and item_layout_camera_certificate_type, probably already declare variables named item and itemClick, since the BR fields need that, but I still need to check that the names match. A useful check is that tapping a row in each camera list still selects that type. Better still, assert that the layout's generated binding gets a non-null item and itemClick.